In the message registration screen, when the user denies a runtime permission, the app immediately asks for it again. The user should be able to decline without a repeated prompt, since re-asking right after a denial is intrusive and ignores the user's choice.

Right now onRequestPermissionsResult in MsgRegActivity loops over the returned permissions. If any permission still checks as not granted, it calls XPermissionUtil.initPermission with the whole array and breaks. So a denial shows up as a non-granted permission and triggers a fresh request, and the user is asked again straight away. The old comment says it is intended to ask "again once", but nothing in this method limits that.

I'll put a guard at the top that looks at grantResults and returns early if any entry is not PERMISSION_GRANTED. The later checkSelfPermission loop then runs only when every returned result was granted, so a denial never leads to a re-request. I'll keep that loop and rewrite its comment to match the new behaviour. An empty grantResults array, as after a cancelled request, passes the guard, but permissions is empty then too, so checkSelfPermission is never called in that case. I'm not removing the loop entirely because it may still catch mismatches between the reported results and the actual permission state. A test should deny one permission and verify that initPermission is not called. It should also grant all permissions and verify there is no re-prompt.